A blocking `send()` on SyncClient can leave threads running and can read the shared reply map unsafely. When no reply arrives before the timeout, the polling task keeps spinning forever and its thread is never released. Meanwhile the receive path writes replies while the poller reads them from another thread. Timed-out sends should end cleanly, and replies should be seen reliably.

Today `send()` submits a task that checks `messages` every 10 ms until a reply with the same id appears. It then copies the reply's fields into `received`, which is returned as-is. The receive handler puts each parsed `SyncMessage` into `messages` on the socket thread. The poller calls `containsKey` and `get` on its own thread, with no lock on either side. So the poller may not see the reply, or may hit a map being changed under it. The bigger leak is the timeout. `task.get(timeoutInSeconds, ...)` throws and the exception is printed, but nothing stops the task. The catch around `sleep` swallows interrupts, so even cancelling would not end the loop. The executor is also never shut down.

I'll guard every access to `messages` by synchronizing on the map itself. Two small helpers, `hasMessage` and `getMessage`, keep the polling code readable. The receive side takes the same lock around `put`. I'm keeping the polling design and not reworking it around futures, to keep the change small. The sleep catch returns, which ends the task on interrupt. I'll call `shutdownNow()` in a `finally` after `task.get`, which interrupts the poller on timeout. I still need to check that `executorService` is not shared across calls, because shutting it down in `send()` assumes it is not. Tests should cover two cases: a send that gets no reply returns after the timeout without leaving its polling thread alive, and a reply arriving while polling is filled into `received`.